The drawer's WAP menu entry opens WebActivity by casting the WAP host string to Serializable, with a comment explaining the cast. The cast is needless noise. The entry should pass the address as an ordinary string extra, and the unused import should go away.

Right now the R.id.tv_menu_wap branch calls startActivity with AppConstant.URL, then AppConstant.HOST_WAP cast as Serializable, then WebActivity::class.java. The comment above it says the cast exists to match the extra-based startActivity overload from the base class. A Kotlin String already is Serializable, so the cast adds nothing and only forces the java.io.Serializable import. The cleaner route is to pass HOST_WAP as a plain string and let the base class's startActivity overload take it. I don't want to keep the cast just to satisfy the overload.

No other file changes with this one, and I still need to check that the BaseActivity overload accepts a String-typed extra. Otherwise the call could resolve differently or stop compiling. I also need to check that WebActivity reads the URL extra with a getter that matches how it is now stored, since reading it as a Serializable when it was put as a String could come back null. With the cast gone, the Serializable import is unused and I drop it. A test should tap the WAP menu entry and confirm WebActivity gets the HOST_WAP value under AppConstant.URL.